The YouTube row on the executor screen breaks when the reported stream quality doesn't match a known quality. Right now that either crashes or shows the literal text "null". An unrecognised or missing quality should leave the value blank, and a known quality should still show its localized label.

Right now, `bindYouTubeRowResult` upper-cases `streamQuality` with `Locale.ROOT` and passes the result to `StreamingQuality.valueOf`. `valueOf` never returns null. For an unknown name it throws `IllegalArgumentException`, so the `?.let` after it is misleading, and any unexpected quality string from the result crashes the activity. Separately, when `streamQuality` itself is null, `value` is null, and `value.toString()` gives the four-character string "null", which then appears in the row.

I'll look the name up in `values()` with `firstOrNull`. An unknown name then becomes null and flows through the existing `?.let`. I prefer this to a try/catch around `valueOf`, which uses an exception for ordinary control flow. Binding `value.orEmpty()` turns both the null-quality case and the unknown-quality case into an empty string. The failure branch stays as it is.

Tests should cover three cases. A known lowercase quality should map to its label. An unknown quality should bind an empty string and not throw. A null quality should bind an empty string, not "null".